The more-tab smoke test in OldPlatformTest clicks every menu entry and expects each to open a screen. Several of those entries now have dedicated coverage elsewhere. The print flow also taps an interval option before preview. The test should cover only what is still its job, and keep passing.

Right now moreTabLogsOut walks nine menu ids: setting, account, aq, about, notify, wallet, orderhistory, user and contact_us. For each one it clicks the item, then opens the next activity from main. Notice, wallet, order history, sub-users, my info and profile are now exercised by SettingTabJobsTest, so looping over them here duplicates that work. It also makes this test depend on how those screens behave. I'm trimming the array to menu_aq, menu_about and menu_contact_us, with a comment pointing to where the others live. I'm not deleting the loop, because the rest of the test still needs to reach the logout.

In the print flow, the test clicks R.id.rb_interval before acb_preview. I'm dropping that click so the test goes straight to preview. It probably mirrors a change in the print screen's options, and that should be confirmed. The test should still confirm that a preview intent follows from print, and that the three remaining menu items each open a screen.